Field names on GameView, RankingScreen and RenderHandler don't say what they hold. The GameActivity reference is called `activity`, `settings` or `game`, and the AdController is `inputHandler`, `viewCache` or `adManager`. Code like `view.activity.activity.finish()` is hard to follow. These fields should be named after their types, and consistently.

This file reaches into GameView in two places. The "kind 0" alert path finishes the host by going through the view's GameActivity field to its own `activity`. The EU-accept path writes the "checkEU" preference through the activity's `storage` and then clears `euRegion` and calls `showAgePrompt(true)`. On GameView the GameActivity field is named `activity`, which gives the confusing chain `activity.activity`. Because I'm renaming it to `game`, to match RenderHandler, which already uses `game`, and RankingScreen's renamed field, both accesses here have to follow. Nothing else in this file needs to change. The behaviour stays identical: the same preference key, value and group, then the same `euRegion` reset and age prompt.

The other renames, such as `assets` to `config` and `scene` to `rankingScreen`, probably hit other callers that I still need to check with a full build. A test should confirm that accepting the EU alert still stores 1 under "checkEU"/"isCheck", so `checkEuAgeGate` skips the alert afterwards, and that kind 0 still finishes the activity.